The custom views read their XML attributes through a separate `Styleable` holder in the `com.mitavik.android.client` package instead of the app's own generated styleable resources. I want them to read attributes from the app's own styleable definitions, so attribute lookups follow the project's resources and the extra indirection goes away.

Today `ReadyToLeaveView` calls `obtainStyledAttributes` with `Styleable.ReadyToLeaveView`, imported from `com.mitavik.android.client`. It reads `showButton` at index 2 and defaults to false. The file already imports `com.mitavik.parkcolumbus.R`, so switching to `R.styleable.ReadyToLeaveView` lets me drop the `Styleable` import entirely. I would rather point at the generated resource array than keep the hand-held holder in sync. `QRCodeView` and `NeedHelpView` need the same swap. `NeedHelpView` also has to gain the `R` import, and its comment about index order should name `R.styleable.NeedHelpView`.

The real edge case is index order. The `getBoolean(2, …)` lookups only work if the order in the declare-styleable resource matches what the `Styleable` arrays had. That needs a check before I trust it. Other users of `Styleable` probably exist and need a look. A test should inflate each view from XML with attributes set and confirm the flags such as `showButton` come through.